The stock-check tests are being rebuilt to count new checks made from scratch, so cancelling a seeded counting check loses its coverage. The rules tests should cover that cancel again. They should also confirm that, before a check is hung, the system view shows status changes the system made in the meantime.

In the rules test, the inventory-check flow answers "1" on the first row of the need list and then hangs the check right away. Nothing looks at the system tab, so a status the system changed while someone was counting is never checked. I'll click rb_inventory_check_system and wait for the list to hold two items. Then I'll assert that row 0 reads "Sold" in tv_inventory_check_status. Waiting on the item count rather than asserting at once keeps the test steady while the adapter reloads.

The cancel of counting order "1" currently lives in StockCheckTest's e5A test. That test is being rewritten around newCheck and the scanner's new result, so the cancel case would vanish. The rules test already opens seeded orders through orderScreen and already tests the refusal to cancel order 3, so the allowed cancel belongs next to it. The test should pin three things: saveOrder goes out with type "3", the screen finishes, and order 1 is gone from data.orders.